The MAX app-open adapter no longer matches the base ad controller it extends. The base class declares readiness as a method and types its load state with `AdState2`. The adapter should conform to that contract so the app-open ad path builds and behaves as before.

`BaseAdController` is Java. It declares `abstract boolean isReady()` and holds `adState` as a `MutableStateFlow<AdState2>`. `MaxAppOpenAdapter` overrides `isReady` as a Kotlin property getter, but a property cannot satisfy a Java abstract method. It also imports `AdState` rather than `AdState2`, so the states it writes probably do not fit the typed flow. I'll turn `isReady` into a function override and update the readiness guard in `show` to call it. For the state type, I'll import `AdState2` under the alias `AdState` rather than renaming every reference in the body. That keeps the file's logic as it is and touches only the type.

The readiness semantics stay the same: the adapter still returns `ad?.isReady ?: false`. A pending MAX load therefore still reports not ready even though `ad` is non-null, and `show` still sets `PlayState.NOTHING` when there is no ready ad. `AdMobAppOpenAdapter` and the load listeners need the same treatment, and the other callers of `isReady` probably need a look. A test should pin down that `isReady()` is false with no ad and while a load is pending, and that `show` returns `NOTHING` in those cases.